Two drawing problems show up in the level view. First, the marker spots are drawn only while the game is unpaused. When the game pauses, the spot base, the bobbing marker and the scattered particles all vanish, when only the bob should stop. Second, the tiled parallax background draws every tile at the camera offset instead of across the screen. The result is a single stacked image rather than a row of tiles covering the width. Both should render correctly so the scene looks right paused and while scrolling.

In the spot-drawing code, the pause check wraps more than the `++this.animCounter` increment. The whole loop over `spots` sits inside the `if(!game.paused)` block as well, and that loop draws the base frame, the bobbing `frames[5]` and the `order` particles. The comment already says the counter advances only when not paused "so the bob stops with the game". So the intent is clear: only the counter belongs under the guard. I'll close the `if` right after the increment and move the loop out to the method level.

Paused frames will then still draw the spots. Since `animCounter` is frozen, the bob offset `animCounter / 3 % 2 * 3` holds steady. The particles still call `game.nextRandomInt`, so they keep jittering while paused and also consume random numbers during pause. That probably deserves a look, but it isn't what I'm fixing here.

In the background tiler, the first loop already walks `start` forward from the parallax-scaled `SpriteRenderer.offsetX * width * 10 / 800`. It stops once `offsetX - start` is under `imageWidth`. That value is the left edge of the first visible tile. But `start` is declared inside the for header, so it goes out of scope before the tile loop. The tile loop then passes `SpriteRenderer.offsetX, SpriteRenderer.offsetY` for every tile, and `posY` is never used. I'll hoist `start` out of the loop header and draw each tile at `start + tile * imageWidth`, `posY`. The `count` of `screenWidth / imageWidth + 2` tiles is enough to span the screen width starting from that partly off-screen first tile; it is not a spare tile on each side. The empty loop body stays as it is.

For testing, I want a paused render to still queue the spot images, and `animCounter` must not change across paused frames. For the tiler, a render at some `offsetX` should queue `count` images whose x positions step by `imageWidth` from a start within one image width left of the camera, all at `posY`.